The hero code is hard to read because several names say the wrong thing. The placement routine's parameters suggest cell counts and a path coordinate, when they are really a tile row, a tile column and an index handed to actor setup. A game-state flag called `done` actually means "some key was pressed". A lookup named like a hint search is used to pick an enemy target. Comments mention `locks[49]` and `actors[0]`, which are not the fields the code uses. I want names and comments that match what the code does, with gameplay left exactly as it is.

Right now `Hero.place(byte cells, byte nextCells, int pathX)` copies `cells` into `tileRow` and `nextCells` into `tileColumn`. It then uses the column to centre `posX` in its tile and passes `pathX` to `game.setupActor` and `game.linkActor`. None of the parameter names fit that use. The first two are plainly a row and a column. The third is an index that both setup calls take, so I'll name them `row`, `column` and `index`. The body stays the same: the same fields get the same values, and `timers[1]` is still zeroed after the two calls.

The bigger problem is `game.done`. Scene 9 of the cutscene switch calls `game.finishScene()` once `done` is true. `InputState`'s reset clears it together with `latched`, `held`, `touchHeld` and `pendingEvent`. Its place in the input reset strongly suggests it records that any key was pressed, and the scene reads that way too: wait, then end on a key press. I'll rename the field to `anyKeyPressed` on the game state and update the reset in `InputState`. I also still need to search for every other reader and writer, most likely the key handlers, so the rename compiles everywhere. I'm keeping it a rename and not replacing it with a check against `held` or `latched`. Those arrays have their own reset and latching rules, and swapping in a different condition could change when the scene ends.

`game.findHint(game.dialogArg)` feeds `pendingAnimState` in the stage-step branch, where `hitCount` is set to 1. The name hides what it's for, and it probably looks up a living enemy. I'll rename it `findLiveEnemy` at its definition and at every call site. I still want to read its body first to confirm the name is accurate, not just assume it. The comments get the same treatment. The freeze and event hold-back both check `progressFlags[49]`, not `locks[49]`. The scene 0 comment should say `units[0]`, because that is the array the code indexes.

Two casts can go as well. In attack step 1, `frame` is compared against a sequence length. Java promotes narrow integer types to int in comparisons anyway, so dropping `(int)` changes nothing. The `(Effect)` cast on `effects.elementAt(j)` can be dropped only if `effects` is declared with `Effect` as its element type. I need to confirm that declaration, or the code won't compile.

Everything here should leave behaviour unchanged, so tests should pin that down. After `place(r, c, i)`, `tileRow` should equal r, `tileColumn` should equal c, `posX` should be `c * tileW + tileW/2`, and `timers[1]` should be 0. Scene 9 should call `finishScene` only after the key-pressed flag is set, and the `InputState` reset should clear that flag. The stage-step branch should still set `pendingAnimState` from the renamed lookup, with `hitCount` at 1.